Several places fully read an image stream into a byte array, each with its own hand-written copy loop, buffer size and termination check. Any fix or behaviour change has to be repeated everywhere. All these readers should share one consistent way of draining a stream, so behaviour stays uniform.

Right now, ByteUtils' stream-to-bytes method does the following. After the null check it rewinds the stream to position 0 when canSeek() is true. It then copies in 8192-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than zero. The GIF, PNG and BMP image readers and MetafileConverter.readAll have nearly identical loops. MetafileConverter's version uses a 65536-byte buffer and a MemoryStream. So there are five copies of one idea with small differences.

I'll send all of them through MiscUtil. The image readers and the metafile converter call readBytes with Integer.MAX_VALUE as the limit, because they read from wherever the stream is now. ByteUtils uses readAll, because its callers expect the whole stream. I still need to check that readAll keeps the rewind on seekable streams, since that is the one real behavioural difference here. Afterwards ByteArrayOutputStream is no longer used in ByteUtils, and I should check the other readers for imports that are now unused. A test should check three things for ByteUtils: a seekable stream read partway through still returns every byte; a non-seekable stream returns its remaining bytes; and a null stream still throws ArgumentNullException.